In the My Courses list, rows sometimes show the wrong teacher photo or wrong star rating while scrolling. When a course has no teacher image, or its rank is outside the handled values, a row keeps the image or stars of an earlier course. Every row should show only its own course's data.

This is a BaseAdapter, so getView probably reuses convertView rows. The code binds imgTeacher only when getTeacherImageUrl() is non-empty. It sets the star drawable on txtLessonName only when getRank() matches one of the handled values, such as "4" or "5". In every other case, the reused view is left as it was and keeps the previous course's avatar or stars. That is the leftover state users see.

The fix is to give each of those branches an else that clears the view. For the image, I call setImageURI with a null Uri, cast to Uri so the overload is clear. For the stars, I call setCompoundDrawablesWithIntrinsicBounds with all nulls. I could hide the views instead, but then every other path would have to make them visible again. Clearing keeps the change small.

Edge cases:
- Because of the equals calls, a null rank would still throw, as it does today. Whether that can happen needs a look.
- The trial block that follows may need the same check.

A test should bind a row to a course with an image and five stars, then rebind the same view to a course with an empty URL and an unknown rank. The image and the compound drawables should both come back empty.